The course tab strip, like the game-detail and basket tab strips, uses the plain Flyco sliding tab layout, so it ignores the app's runtime skin/theme switching. When a user changes skin, the tab colors and indicator stay unchanged. These tabs should follow the active skin like the rest of the UI.

Right now CourseViewPagerFragment binds `courseTablayout` as a `com.flyco.tablayout.SlidingTabLayout`. That widget knows nothing about the skin-support framework, so its text and indicator colors are fixed when it inflates and never refresh on a skin change. The skin-support library ships a Flyco adapter, `skin.support.flycotablayout.widget.SkinSlidingTabLayout`. It is probably a subclass that reapplies its skinnable attributes, so I can swap the field type and import and the existing calls should keep working. Doing this by hand, with listeners that recolor the plain widget, would repeat what the adapter already does.

The type change alone is not enough. The generated binding casts to the declared class, so `CourseViewPagerFragment_ViewBinding` must switch to SkinSlidingTabLayout. Every other place that uses this layout has to change the same way: both BallGameDetailsActivity variants and their bindings, and the Kotlin `findViewById` in BasketFragmentBk. The layout XML for `course_tablayout` probably has to declare the skin class too, or `findRequiredViewAsType` throws a ClassCastException at runtime. The skin dependency and its initialization need a check as well. A test should inflate the fragment, switch skins, and assert that the tab colors update and that tab-to-page mapping is unchanged.